Two problems in SignPanel. When the terminal refuses a startSign request, the panel stays busy, and every later startSign fails until the device is reopened. Separately, jbigCompression never tells the caller whether the compressed result is BMP or PBM, because its dataType argument cannot carry a value back. Callers need both: to retry a refused start, and to learn the output format.

When startSign sends request 4099 through mMCtl and that request throws RequestException, the only cleanup is the finally block that recycles data. The listener has already been installed and the session is marked as started, so nothing ever ends it. I plan to catch RequestException, call listener.stopSignLocal() so the session ends locally, and rethrow so the caller still sees the failure. I'm catching only that exception type because it is the refusal path. Whether other exceptions need the same handling is worth a look. The test should make the request fail (for example by clearing the terminal), assert that startSign throws, then restore the terminal and check that a second startSign succeeds.

In jbigCompression, the statement dataType = DataType.BMP or PBM only reassigns a local parameter, so the reply's type is lost. Changing the parameter to DataType[] and writing dataType[0] returns the type to the caller. Other callers probably need updating to pass an array. The test should assert that type[0] is PBM when the reply carries 1.